The app's Hilt component definitions no longer compile against the current Hilt runtime. The root component and the activity-retained component still implement entry point interfaces nested inside `ActivityRetainedComponentManager`, and that library no longer exposes them in that form. Activity-retained injection, including ViewModels, depends on these entry points. The build needs to succeed again without any change to how activities and ViewModels are injected.

`LMvdApp_HiltComponents` declares `SingletonC`, which implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. It also declares `ActivityRetainedC`, which implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. The Hilt version the project now uses probably provides these entry points as top-level interfaces in the `dagger.hilt.android.internal.managers` package, named `HiltWrapper_ActivityRetainedComponentManager_...`. The nested references then fail to resolve. Other entry points in this file, such as `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, keep their nested form, so I leave them as they are.

I considered keeping the old import and adding shim interfaces myself. I rejected that because the runtime's component managers look up the entry point types the library ships, and a local copy would not be the type they cast to. The fix is to swap the single `ActivityRetainedComponentManager` import for the two wrapper imports and point both `implements` clauses at them. This file lives alongside other generated Hilt sources, such as the Dagger component implementation and the aggregated-deps metadata. Those probably need the same renames so they stay consistent with the library version, and that still needs a look. The best check is a clean build plus a launch of an activity that uses an injected ViewModel. That confirms the retained component builder and lifecycle entry points resolve at runtime.